In the handbook screen, the method that loads a page of "cheats" takes a parameter with the same name as a field, mPageNum. That makes it hard to tell which value drives the request and the first-page-versus-later-page logic, and the doc comment has to warn about it. The parameter should get a clear, non-shadowing name, with no change in behaviour.

Right now getValuableData(final int mPageNum) shadows the field of the same name. The anonymous ISuccess callback captures that parameter and reads it twice. The first read chooses between setNewData (page 1) and notifyDataSetChanged. The second decides whether to call loadMoreComplete, which happens only when the page number is above 1 and a full page came back. The request also sends it as "pageNum". All of this already uses the parameter, not the field, so the code is correct. It is just confusing, and the Javadoc currently spends its text on the shadowing warning.

I'll rename the parameter to pageNum and update its three uses, and rewrite the comment to say it is the page being requested. Using the field directly instead is another option, but the callback runs later, and the field might have changed by then if another load starts. The captured final parameter pins the value for each request, so I'll keep it. Callers pass the value by position, so they probably need no changes. I'll check that nothing else in the method still refers to mPageNum expecting the parameter. A test should confirm that page 1 replaces the adapter data and later pages only notify it, exactly as before.